The adjustment factory still builds its results from the in-house adjust package: an AdjustmentChain holding BrightnessAdjustment, ContrastAdjustment and similar objects. The GPU effect path now works with GPUImage's own filter types, so whatever createAdjustment and createAdjustments return can no longer go straight to the renderer. Both methods should return standard GPUImage filters, and createAdjustments should return a filter group of them. Every adjustment name, the 0–100 clamping, each value mapping and each neutral position that yields null must behave exactly as they do today.

Here is what FilterFactory does now. createAdjustment clamps the intensity to 0..100 and matches the adjustment name without regard to case. It maps the intensity onto the parameter range for that adjustment. Brightness covers -0.8..0.8, saturation 0..2, contrast 0.08..4.0, sharpen -2..2, hue 0..359, exposure -3..3 and white balance 0..10000, and dilation takes the raw intensity. At the neutral position it returns null: index 50 for most names, 25 for Contrast, and 0 for Hue and Dilation. createAdjustments walks the map and collects the non-null results into an AdjustmentChain, which it creates lazily. So an empty map, or a map where every entry is neutral, gives null rather than an empty chain. A null map value still throws when it is unboxed.

The problem is the types. The effect that renders these objects, GpuFilterEffect, now stores a GPUImageFilter and hands it to a GPUImage instance. The Adjustment and AdjustmentChain objects from the adjust package do not fit that contract. I want the factory to produce what the renderer consumes, so nothing sits in between.

One option would be to keep the adjust classes and write an adapter that turns a chain into a GPUImage filter group. That keeps two parallel hierarchies alive for no gain, because each adjust class corresponds one-to-one with a GPUImage filter. The simpler route is to build GPUImageBrightnessFilter, GPUImageSaturationFilter, GPUImageContrastFilter, GPUImageSharpenFilter, GPUImageHueFilter, GPUImageExposureFilter, GPUImageWhiteBalanceFilter and GPUImageDilationFilter directly. createAdjustments then fills a GPUImageFilterGroup through addFilter. I am keeping every mapping expression, clamp and neutral check character for character, so only the constructed type changes. I still need to confirm that each library constructor takes the argument the old class took. White balance receives an int temperature plus a float tint, and the int should widen to float. Dilation receives an int radius, and I should check how the library treats radii as large as 100, since the old class may have handled that differently.

The lazy creation and the null result stay as they are. Callers already treat null as "no adjustments", and an empty filter group would probably render as a pass-through, which would change their behaviour. I am not touching the documented exception for a null map value either.

Changing the public return types breaks every caller that declares an AdjustmentChain or Adjustment variable, or passes one on. Those callers need updating to GPUImageFilterGroup and GPUImageFilter. The imports move from adjust.* to the jp.co.cyberagent.android.gpuimage.filter package. Once nothing refers to the adjust package I can check whether it can go, but that is a separate step.

A test should pin the neutral cases: Brightness, Saturation, Sharpen, Exposure and WhiteBalance at 50, Contrast at 25, and Hue and Dilation at 0 should all return null. An unknown name should return null. Out-of-range values should clamp, so -10 behaves like 0 and 150 like 100; for Brightness that means non-null results. Each known name at a non-neutral intensity should return an instance of the matching GPUImage filter class. For createAdjustments, the test should check that a null or empty map returns null, that an all-neutral map returns null, and that a mixed map returns a group whose getFilters() count equals the number of non-neutral entries. Reading the mapped values back depends on whether the library filters expose getters, so I would check types and counts first.